The static accessors on AddingHH_Form for the mother's state and district pickers have vague names such as getSecondStateSpinner, getSecondDistrictList and getSecondStateList. Nearby, getDistrictIndex holds the last loaded state position, and other accessors point their names at unrelated fields. Anyone reading a helper like DistrictLoaderByState has to look up which form field each call touches. The wanted result is accessor names that say which field they reach, starting with the mother-state/district group, with no change in how the form behaves.

DistrictLoaderByState.run picks entry position + 1 in the mother's state spinner, since entry 0 is the prompt. It then clears the district list and the name list and notifies the adapter so stale names do not show. Next it loads districts for getSecondStateList(form).get(position).key through getDatabaseHelper, puts the choose_district prompt first, appends each district's detail, and notifies again. All of that stays as it is. Only the accessor names change: getSecondStateSpinner becomes getMotherStateSpinner, getSecondDistrictList and setSecondDistrictList become getMotherDistricts and setMotherDistricts, getSecondDistrictNames becomes getMotherDistrictNames, getSecondDistrictAdapter becomes getMotherDistrictAdapter, and getSecondStateList becomes getMotherStates.

I rename rather than add aliases. The accessor block already has duplicates like getBirthStates/getStateListAlt and getAltDistrictNames/getFuelNames, and more aliases would add to that confusion. Because the renames are static methods, every caller has to change with them: DistrictSelectListener2, which also moves from getDistrictIndex/setDistrictIndex to getMotherStatePosition/setMotherStatePosition, and SelectBlockRunnable. The compiler will flag any caller I miss. I keep getDatabaseHelper as it is here. Other callers use getDbHelper and getDatabase, and whether those three point at the same helper still needs a look.

Nothing about the ordering or indexing should change. The prompt stays at index 0, state k maps to spinner position k + 1, and the clear-then-notify runs before the reload. A test should pin down that after run() for a given position, the spinner shows position + 1 and the names list is the prompt followed by that state's district details in order.